The theme export method names its theme argument `father`. That name says nothing about what the value is, and it confuses anyone reading the exporter. It runs through the Javadoc, the id collection, the file lookup and the temp file naming. The parameter and every mention of it should say "theme", with export behaviour unchanged, so the code and its docs read plainly.

`exportTheme` takes a `Theme` called `father`. It puts its id into `themeIds`, reads its theme files through `getThemeFiles()`, and names each temp file with the id followed by an underscore and the file name. The Javadoc `@param` tag and a comment near the join loop for the IN clause both say "father" as well. Nothing about the value is parental, so the name just slows readers down. The fix is a plain rename to `theme`. I'm choosing `theme` over something like `exportedTheme` because the method name already gives that context and the Javadoc already says "the theme to be exported". The parameter is local, so callers pass positionally and need no change.

I have to update every use in the method, the `@param` tag and the comment about the id list. Otherwise the docs and code drift apart. The rename has no effect on behaviour: the temp file names, the id list and the zip contents stay the same. No new test is needed beyond the existing export tests still passing, perhaps with a check that temp file names still start with the theme id.